The map chooser sheet opened by the navigate button should look like a proper Material light dialog, with its "choose map" title shown in the dialog's title view. The test for the chooser also has to check the title the user actually sees on screen.

BottomSheet currently builds its Dialog with the plain context constructor, so it takes whatever default dialog theme applies. The test for the navigate button reads the title through shadowOf(sheet).getTitle(). That only returns what was passed to setTitle, not what is drawn. I am giving the sheet an explicit android.R.style.Theme_Material_Light_Dialog theme. Once the dialog layout is fixed that way, the honest check is on the rendered view: find android.R.id.title in the sheet and compare its text to the choose_map string.

Asserting on the view is stronger than asserting on the shadow. It fails if the theme hides or drops the title bar, which the shadow check would miss. The rest of the test stays as it is: it still takes the ListView as the first child of android.R.id.content and expects two rows with 高德地图 first. I should confirm that the content structure still holds under the new theme, and that the text helper handles a TextView.